In the tree's selection handler, the profile fetched from a selected condition or modifier node is explicitly cast to the type it is already declared as. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour without them, so the handler reads cleanly.

When a node is selected, the handler checks whether it is a TSCondition or a TSModifier. It then reads the profile through getConditionProfile() or getProfile() and wraps each result in a cast to ConditionProfile or ModifierProfile. It goes on only if that profile implements the matching test-case-generation interface. The assignment compiling without the cast requires those getters to already return ConditionProfile and ModifierProfile, or a subtype of each. I still need to check their return types in TSCondition and TSModifier. If they do, the casts are redundant, and dropping them changes nothing, including when a getter returns null.

I am leaving the node casts to TSCondition and TSModifier alone. They narrow from TariffDAGNode and are needed. I am also leaving the instanceof checks on the interfaces alone. The comment says the modifier branch treats a null list differently from the condition branch, and that is outside this cleanup. No other file needs to change. An existing selection test, if one exists, should still pass with the same behaviour.